The password-change result handler shows its success and wrong-current-password toasts with a bare literal `1` for the duration. That number hides what it means. Readers should be able to see from the code that both messages stay on screen for the long duration, and the behaviour should stay exactly as it is.

In `run()`, PasswordChangeResultRunnable cancels the progress dialog, then branches on `result.intValue() != 0`. On success it toasts `textoCambioPwdCorrecto` and starts the main activity. Otherwise it toasts `textoPwdActualIncorrecta` and re-enables the submit button. Both `Toast.makeText` calls pass the raw int `1` as the duration. That value is what `Toast.LENGTH_LONG` stands for, so the code works, but a reader has to know the framework's numbering to see it. Nearby classes already use named constants such as `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`.

The fix is to pass `Toast.LENGTH_LONG` in both calls. I am not switching to `LENGTH_SHORT`, because that would shorten the messages, and the point is only to name the value that is already used. The dialog, the branching and the navigation stay untouched. No new behaviour needs a test. A check, or just a review, should confirm that both toasts still use the long duration and that the success path still opens the main activity.